When the send-log worker fails partway through, for example because the network post errors or the response can't be parsed, its running state stays set. Later runs then treat it as still busy and never send logs again. A failed run should clear that state and still be reported to WorkManager as a failure.

Today doWork in SendLogWorker catches only JSONException and rethrows it as IllegalStateException, so WorkManager records the run as a failure. Nothing on that path calls setRunningSendLogWorker with WorkerState.STOP. Any other exception, such as an I/O error from the post or some runtime error, escapes without being caught at all. Either way the running flag probably stays set, and a later run will most likely see it as in progress and skip. Putting the reset in a finally block is one option, but the success paths may already handle the flag themselves. I'd rather keep that separate and clear the flag only when the run fails.

So the catch widens to Exception, sets the state to STOP, and then rethrows wrapped in IllegalStateException, the same as before. The JSONException import is no longer needed. A test should force the post to throw and check two things: the stored state is STOP, and doWork throws IllegalStateException.